The workflow tasks report their state with bare numbers: 1 for running, 6 for failed, 3 for complete, 7 for canceled, 2 for waiting. Readers have to remember what each digit means, and a wrong digit compiles without complaint. The wanted outcome is that every status report and status comparison says which state it means by name, with no change to the reported values.

SubstituteUserTask.runContainer reports 1 when it starts. It reports 6 on each of three failures: a null SubstituteUserTaskConfig, a user expression that fails to evaluate, and a failed login as the substituted user. The same literals appear in TryCatchTask, ProvisionTask, StopTask, RuleSetTask and WaitTask. There they are also compared against event statuses and StopConfig.getFinalStatus(). The cause is only readability. TaskStatus takes an int and nothing names the values, so a 6 beside a 7 says nothing about which one is wrong.

I'll give TaskStatus named int constants (RUNNING, WAITING, COMPLETE, FAILED, CANCELED) holding exactly the values used today. I could switch to an enum, but that would change the constructor, the getStatus() comparisons and probably serialized or persisted values, which is much more risk for a naming fix. Only these five values are in use here, so I'll add no others. WaitTask's c.getCondition() values 2 and 3 are condition codes, not task statuses, so they stay numeric. A test should check that each constant equals its old literal (RUNNING 1, WAITING 2, COMPLETE 3, FAILED 6, CANCELED 7), so nothing downstream sees a different number. Other callers that still pass raw digits probably need a look too.